When an app has no launcher and no store app is installed, tapping its shortcut should open the store's web page in a browser, but the fallback launch fails when started from a non-activity context. Separately, reading the phone number can fail on devices that report none, such as without a SIM, and should yield an empty string instead.

In goToStore, the first attempt starts a market intent. When that throws, the catch block starts a plain ACTION_VIEW intent on the store's web URL through the same context. If that context is not an activity, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK, so the fallback itself throws and the shortcut does nothing. The fix is to add that flag to the fallback intent. I won't require the caller to pass an activity, because goToStore takes a bare Context and callers probably hand it the application context. I'll also check whether goToMarket already carries the flag.

In getPhone, the else branch returns tMgr.line1Number directly. That value can be null when the device reports no number, such as without a SIM, and the function promises a String. Falling back to "" matches the empty string the other branch already returns.

A test should resolve the web URL to a browser with no store present, tap the mail shortcut, and check that the started activity's data is that URL.